In the page adapter's JSON parsing method, the locals that collect each response field have names like str, str2 through str20, bool, bool2, d, list and list2. They say nothing about which field they hold. This matters most at the Screen2 constructor call, where 27 arguments are passed in constructor order rather than case order, so a swapped argument is almost impossible to spot in review. I want every local named after the response field it holds, so the parsing code can be read and checked against the schema. Parsing behaviour must not change.

Right now fromJson declares about two dozen nullable locals with placeholder names. It loops on reader.selectName(RESPONSE_NAMES), and each case index stores its adapter's result in one of them. On the default branch it checks __typename, requiresLogin and production, unboxes the two booleans, and builds Screen2. The logic is fine. The problem is that nothing ties a local to its field except the case number. A few comments help: case 13 is requiresLogin, case 14 is headerStickyTimeMs, case 18 is production, case 20 is targetingTags and case 24 is main. Every other string has to be traced back through RESPONSE_NAMES.

The real hazard is the constructor call. The comment there already warns that the argument order follows Screen2, not RESPONSE_NAMES, and that requiresLogin and production sit apart from their case numbers. With positional arguments named str13, booleanValue, d, str14, a transposition type-checks without complaint, because almost every slot is a String. Descriptive names make a wrong position visible by eye.

I will rename each local after the entry for its case index in RESPONSE_NAMES: typename, title, description, pageDisplayDate, id, and so on through main. I will check each one against the array and against the Screen2 parameter it feeds. viafouraCointainerId keeps that exact spelling, which is probably how the field is spelled in the response and on Screen2; correcting it here alone would only cause a mismatch. I will keep the declaration order as it is, and keep booleanValue and booleanValue2 as they are, since they sit right after the null checks that explain them. trending and sponsored already have good names.

There are other ways I could go. I could add a comment beside each strN, or reorder the cases or the constructor arguments. Comments drift from the code, and reordering adds risk to a change that should be purely a rename. I am also not touching the adapters, the NullableAdapter and ListAdapter wrapping for main, the fromJsonList call for targetingTags, or the missing-field checks, including their unbox-after-check order.

A few details need care. Names like id and main are fine as Java locals, but I still need to check that the class has no fields with these names that a local would shadow. The comment on case 14 mentions d by name, so it must be reworded to talk about "the value" instead. The missing-field strings "__typename", "requiresLogin" and "production" stay exactly as they are. The local for __typename becomes typename, but the reported field name does not change. No other file should need to change, because these are method-local names.

A test should guard against a silent swap during the rename. It should parse a page JSON where every string field has a distinct value, both booleans differ, headerStickyTimeMs is set, and targetingTags and main are non-empty. Then it should assert each Screen2 property against its source field. I would add cases where headerStickyTimeMs is absent and where it is JSON null, expecting null in both. I would also add one case each for a missing __typename, requiresLogin and production, expecting the missing-field error. Those tests should pass unchanged before and after the rename.